The provider callbacks, such as ProviderNameCallback, still implement the unclear interface rx.d_2.a_2 and cast their argument to rx.j. That makes them hard to read and to match against RxJava. They should refer to Observable.OnSubscribe and Subscriber by their real names across the provider package.

ProviderNameCallback holds a MessageProvider and a receiver name. Its call(Object) casts the argument to rx.j and hands it to provider.emitMessagesForReceiver along with the name. Its static create returns the instance typed as rx.d_2.a_2. Those names say nothing about their role, but from how they are used they are plainly the RxJava OnSubscribe interface and the Subscriber type. So I am spelling them as rx.Observable.OnSubscribe and rx.Subscriber.

I am keeping each class as it is and only renaming the types. The raw call(Object) signature and the cast stay, so behaviour does not change. A ClassCastException is still thrown if the argument is not a Subscriber. The same rename has to happen in the sibling actions: ChatQueryAction, MessageQueryAction, ChatSyncCallback, ChatListSyncCallback, ChatThemeLoadAction and the PersonalResource ones. Their comments that mention rx.j need updating too. The MessageProvider method signatures probably also need to accept rx.Subscriber, which I still need to check. A test should subscribe to an Observable built from create and confirm that emitMessagesForReceiver receives the captured name and that subscriber.